A few places in HealthActivity create local variables that are used exactly once on the next line: the application handle before queuing the interstitial load task, the push channel before starting the bone-density screen, and the replay task before posting it to the handler. These add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In three spots the activity stores a value in a local and uses it only once. `appManager.application` goes into a local `HealthApplication` just to call `runTask` with a new `InterstitialLoadTask(appManager, 0)`. `PushSource.DEEP_LINK` goes into `pushChannel` just to pass it to `BoneIntentFactory.createIntent`. A `ReplayEventTask(i)` goes into `runnable` just to pass it to `handler.postDelayed` with 250L. None of these names says more than the expression it holds, so I'll inline each one at its single use.

This is purely behavioural-neutral. Each value is still evaluated once, at the same point and in the same order. `appManager` is read once before `application` is dereferenced, the enum constant is unchanged, and a new `ReplayEventTask` is still built on each matching loop iteration. I'm keeping the `appManager` local, because it is used twice in that statement, and I'm leaving the notification-enabled read and the encyclopedia branch alone. I should check that `HealthApplication` and `PushSource` imports are still referenced elsewhere in the file. `PushSource` certainly still is. If `HealthApplication` only appeared in the removed declaration, its import would become unused, but `HealthApplication.getInstance()` still uses it. No new test is needed. Existing flows for the interstitial load, the bone deep link and menu replay should behave exactly as before.